After I pick a printer from the Bluetooth search list, the setup screen that sends it the router's name and password over Bluetooth doesn't get the printer I chose. Picking a printer in either search screen should open setup on that device, so it can join Wi-Fi and be added.

Right now, tapping a row in SearchDeviceActivity or SearchDeviceActivityNew does three things. It records the device name in ShareCommon.deviceName when the name isn't empty. It opens DistributionActivity with mode 2. It stops the scan. The scanned device object itself is never passed on. So the screen that runs the GATT exchange probably has no handle on which advertiser to connect to, only a name string. Mode 2 also looks like it sends setup down a different path from the Bluetooth one.

I'll wrap the chosen scan result in a BleDeviceBean and store it through SearchDeviceUtils.getInstance().setNetDeviceBean before starting DistributionActivity with mode 0. Putting the bean into the intent extras would be the other option, but that needs it to be Parcelable. The shared holder fits how ShareCommon is already used. The name check and stopScan stay exactly as they are.

Both activities need the same edit, or the older screen drifts. I still need to confirm that DistributionActivity reads the bean when the mode is 0. A test should start at SearchDeviceResultNullActivity, click the advertised printer in SearchDeviceActivityNew, and confirm DistributionActivity opens and delivers the credentials over GATT.